The splash screen's view model no longer compiles because shared pieces it depends on have changed: the deep-link action type it reads from the link helper, the way an action's key string is read, the named retry argument on the failure-handling helper, and the method for dispatching actions in the base view model. The splash screen needs to work with the current versions of these. Its behaviour must not change: each kind of deep link should still lead to the same upload or effect, with the same key and target id, so app launch and deep-link routing keep working.

Right now `checkDynamicLink` receives a `DeepLinkAction` from `DeepLinkHelper.DeepLinkCallback.onLinkParsed`. It reads each action's string via the `key` property and maps the actions like this. `MATCH_OPEN` and `LEAGUE_OPEN` upload user data with the id. `MATCH_CREATE` uploads with a null id. `LEAGUE_PAYMENT_FALLBACK` sends `SplashEffect.OnLeaguePaymentFallback` with the key and id instead of uploading. Anything else uploads with no action. Separately, the failure handler is built with a named `retryFunction = retry` argument, and `uploadUserData` goes through `handleAction`. All of these depend on shared APIs that are being renamed in the same change, so the file breaks on the import, the callback signature, the property access, the named argument and the base-class call.

The callback now hands over a `ChatType2`. The name is unclear for a deep-link action, but it is what the helper's interface declares, so the override has to match it exactly. The key is now read through `getKey()` rather than a property. The failure helper's parameter is `function`, and the base view model exposes `dispatchAction`. I could keep the old name in this file with an import alias, but that would hide the real type from anyone reading the callback signature. I would rather use the names the rest of the project now uses.

The main risk is drift in the mapping. Every branch must keep its current target. `MATCH_CREATE` still passes null for the id, the payment fallback still skips the upload, and the `else` branch still uploads nulls. The comment above the `when` describes exactly that and stays accurate. I should confirm that the new type defines all four constants, and that `getKey()` returns the same strings the old `key` did. The backend upload and the fallback effect probably depend on those exact values. I also need to check that `else` is still needed and valid for the `when` over the new type, and that `function` in the failure helper has the same semantics as the old retry argument.

A test should pin down the mapping. For each of the four actions plus an unknown one, it should assert which `SplashAction.UploadUserData` or `SplashEffect` results, including the key string and whether the id is passed or dropped. A second check should confirm that a failure still triggers the retry path passed to the failure handler.